AssetFileReader.readAssetFile and FileStorage.read each carry their own copy of the same loop that reads a stream as UTF-8 and closes it. Because of this, a fix to one copy can miss the other. Both should share a single reading routine, and their behaviour should stay the same: the text, or "" on failure.

Today readAssetFile opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes the result as UTF-8. Any exception makes it return "". A finally block closes the stream if it was opened. FileStorage.read does the same work, byte for byte, on context.openFileInput. I'll pull that body into a package-level static readText(InputStream) in FileStorage, since the two classes share a package. The helper returns "" on any failure and always closes the stream it is given.

An open failure happens before readText receives anything, so each caller keeps its own try/catch returning "". Because of that, readText can assume a non-null stream and close it unconditionally. That makes the null check in the finally block unnecessary. AssetFileReader then no longer needs its java.io imports. A test should pin down that an existing asset comes back intact as UTF-8, and that a missing asset gives "".